The electronic-contract test in the order module breaks whenever a contract in the order list opens the multi-party signing screen and not the single signer screen. Which screen opens depends on the contract itself. The test currently insists on exactly one signing activity class. It should instead confirm that touching a row's 未签约 state launches some signing screen, whichever variant the contract calls for. That way the test checks the real behaviour without tying itself to one contract type.

Right now the test builds an OrderEContractActivity for order "1101". It waits until a view with the text "未签约" is laid out, then dispatches a down and an up touch at the middle of that text. After that it waits for a started activity and asserts that the component class name equals SignActivity's name. The hard equality is the problem. The list picks the signing activity according to the contract, so some contracts open a multi-signer activity, probably MultSignActivity, and then the assertion fails even though the flow worked. That is also the only reason the test imports SignActivity.

I could branch on the contract entity and predict the expected class. That would copy the list's selection logic into the test, and I would have to check that logic in the activity first. A lighter approach is to assert only that the started class name ends with "SignActivity". Both variants pass that check, and so would any other signing screen named the same way. It still rejects MuPDFActivity and unrelated screens. Since I'll be using assertTrue, I need to make sure it is imported along with assertEquals. The SignActivity import then goes away because nothing else uses it. A short comment will say that the class may be SignActivity or MultSignActivity depending on the contract.

Nothing else in the test changes. The earlier part that opens the PDF and compares the path from ContractDownloader.getFilePathFromEntitiy stays as it is, and so do the touch coordinates and the idleUntil waits. I'll also tighten the wording of the comment about touching the state cell. What the test should pin down is that the touch starts an activity and that this activity is a signing screen.